When the vector query bottom sheet fetches related areas, the request runs on the fragment's own lifecycle scope. It keeps going after the sheet's view is destroyed and can then touch a view that no longer exists. The fetch should follow the view's lifecycle and only proceed while the view is at least started.

Inside VectorQueryBottomSheetFragment, once viewModel.vectorQueryType is non-null, the code starts a coroutine with lifecycleScope.launch and calls mappingViewModel.findRelatedAreas with vectorQueryObject.searchRelatedUrl. The related-areas list is labelled with the captured type. That scope belongs to the Fragment, which outlives its view. If the view is torn down while the request is in flight, for example when the sheet is dismissed or the fragment moves to the back stack, the coroutine resumes and probably updates views that are gone. It may also run while the UI is stopped.

I want to switch to viewLifecycleOwner.lifecycleScope.launchWhenStarted. That cancels the work when the view is destroyed and suspends it while the view is below STARTED. The plain launch is then the only user of the kotlinx.coroutines.launch import, so that import goes. I should still check that the code after findRelatedAreas handles cancellation cleanly, and how it treats the ConnectException and SocketTimeoutException the file imports. A test should destroy the view mid-request and confirm that no view update follows and nothing crashes.